The second parameter of the NetUtil.OnResponseNetFinishListener callbacks has a different name in nearly every activity: extra, tag, flag, method, msg, errorCode. Readers can't tell what the value actually is. Every implementation should call it url, so the callbacks read the same across screens.

In QzcSaleScanOutActivity both onResponseSucceed and onResponseFailure take (String result, String extra). Both return early when isFinishing(), and the failure path then deals with myProgressDialog. The second argument is probably the request URL that NetUtil hands back, but "extra" hides that. The sibling listeners are no better. Some use tag or flag, SelectNewTireActivity uses errorCode, and QzcAllotSaleScanOutActivity uses method and even msg. Those last names actively mislead. Before settling on url I still need to check that NetUtil really passes the URL there.

This is a rename of a parameter only, so no caller can break at compile time or at runtime. Java overrides match on type, not on parameter names. I'll give every implementation the same name instead of leaving each screen with its own, and I'll leave the first parameter as each file already has it. If a method body actually reads the old name, it has to be renamed along with the parameter. A test can't check a parameter name. At most I'd confirm everything still builds and the isFinishing() guards behave the same.